The channel SDK wrappers carry redundant string conversions, such as wrapping an already-converted value in String.valueOf again or prefixing an empty string. This noise makes the login and payment code harder to read. Remove it without changing any behaviour.

In YYWanSDK, the login success path passes ""+userid to nativeLoginResultCallback. The pay path builds paymentID with String.valueOf(String.valueOf(r)) followed by the millis. The nested valueOf does nothing, so paymentID can simply be String.valueOf(r) plus String.valueOf(mss). The resulting id is the same: the random number of up to six digits followed by the current milliseconds.

For userid, the concatenation only makes sense if it converts a value. I believe userid is probably already a String, so I plan to pass it directly, and the compiler will confirm that. One edge case differs: if userid is ever null, ""+userid produces the text "null", while passing it directly hands null to the native callback. I still need to check how the login listener fills userid. The other channel classes get the same tidy-up, so the style stays consistent. A quick check should confirm that the paymentID format and the login callback arguments are unchanged.